The custom-panel scene-button test in JobsCustomPanelTest locks ControllerHost.log itself to clear it and to scan it for the expected outgoing frame. This repeats bookkeeping other tests need too. The test should state its intent plainly: reset the record of sent frames, click, then assert a matching frame was sent.

Right now the test takes a synchronized block on ControllerHost.log to clear it before clicking the first scene button. Afterwards it polls with await, again under the lock, for a frame that starts with "ed", has "01" at characters 4–6 and "010d01" at characters 24–30. That is the join number 0x010d01 from the comment. Having every test know the log's locking and polling details is fragile and hard to read.

LinkedHome already provides laidOut for these UI tests, so I'll add clearSent and a predicate-based sent helper there. sent should wait for a matching frame, much as await does now, and return a boolean. The test then calls assertTrue instead of assertNotNull. The predicate keeps the same substring checks, so the test still pins the same frame. assertTrue probably needs importing if it isn't already, and sent must do its own polling, or the click's asynchronous send could race the check.